The seller's "我卖出的" screen should list only goods that have actually been paid for. In the seed data, goods 1 (seller 2) has a single order, and it is unpaid. When student02 opens their sold list, that listing should not show up, and the screen should show the "暂无卖出的商品" empty message. Nothing currently pins this behaviour down, so a regression that counts pending orders as sales could slip through unnoticed.

The market and question-manage job tests already drive the app through the market menu with helpers like marketMenu, AppDriver.next, AppDriver.track, AppDriver.await and AppDriver.texts. They cover publishing goods, question details, exam points and sharing a dynamic, but no test looks at what a seller sees under "我卖出的". In the seed, goods 1 belongs to seller 2 and its only order is unpaid. That makes it a clean case: logging in as 13800000002 / student02 should give an empty sold list. If the sold list were fed by "any order exists" rather than "paid order exists", it would wrongly list "行测真题汇编（九成新）". I haven't confirmed which rule the backend or SoldGoodsActivity applies today, so the test decides that.

I'll add one test. It opens the "我卖出的" entry from GoodsListNewActivity, follows into SoldGoodsActivity, and waits until "暂无卖出的商品" appears. It then asserts that the goods title is absent, which needs imports for SoldGoodsActivity and assertFalse. I wait on the empty-state text rather than asserting absence right away, because the list loads asynchronously. Checking absence before loading finishes would pass for the wrong reason. The second assertion guards against the empty label and a stale row showing together. A companion test, where a paid order does appear, would be a natural follow-up. It would need seed data I haven't checked, so I'm leaving it out here.